The rating fragments and the account-deletion dialog all extend a base class named for app rating, and they pass it a concrete style. The delete-account dialog has nothing to do with rating. These screens should share a general themed bottom-sheet base that resolves the paper theme from a theme attribute. That way each host app's theme decides the look.

Right now NotSatisfiedRatingFragment extends BaseAppRatingFragment and passes R.style.paperTheme, which ties it to one fixed style resource. GotoStoreAppRatingFragment, SuccessfulAppRatingFragment and DeleteAccountDialogFragment do the same. The delete-account dialog even imports BaseAppRatingFragment from a different package than the rating screens. So the base class name misleads, and the hard-coded style stops the host theme from overriding the paper look.

I'll switch all four to ThemedBottomSheetDialogFragment from ui.bottomsheet and pass R.attr.paperTheme, so the base class resolves the style from the current theme. I'm moving them all together so no screen stays on the old base. Things I still need to check:
- The new base has to resolve the attribute, and it needs a sensible fallback for themes that don't define paperTheme.
- paperTheme has to exist as an attr that the app themes set.
- The old base may still have callers.

A test should confirm each dialog inflates with the style the attribute resolves to, and behaves sensibly when the attribute is missing.